When the splash screen's network request fails while a connection is available, the app does not read the saved first-launch flag, so it may send returning users to the guide screen. Leaving the splash screen early can also still trigger the delayed navigation. Both should behave correctly.

In the error listener, `isFirst` is read from SharedPrefsUtil ("ISFirst", default false) only inside the `!isNetworkAvailable` branch. If the request fails for another reason while the network is up, `isFirst` keeps whatever value it had. The runnable posted with `handler.postDelayed(runnable, 4000)` then decides between the guide and the main screen using a stale flag. The fix is to move that read out of the branch so it runs after the toast check on every error. The offline case still shows its toast and then reads the flag as before.

The second problem is that the posted runnable outlives the activity. If the user backs out during those 4 seconds, it still fires and starts a new screen. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`. This follows OpinionBackActivity, LoginActivity and RegistActivity in this pass, which clean up their request queue or timer in `onDestroy`. A test should cover the case where the network is up and the request fails, and check that destroying the activity before the delay means nothing launches.